The environment parameters page keeps working after it is closed. Every collector it starts, and the view model it creates, runs in the plugin-wide scope. So after the page is hidden, the flows are still collected, debounced branch lookups still run, and the page's fields keep being rebuilt. Opening the page several times stacks these leftovers on top of each other. That wastes work and network calls, and stale updates can reach an old page. Closing the page should stop all of its background work, while the plugin itself and other pages are left alone.

Right now `EnvParametersPage` passes `pluginScope` into `EnvParametersVm`, and its `init` block launches all its collectors on `pluginScope`. Those collectors cover `availableParameters`, `repoBranches`, the combined `personalParameters`, `isValid`, the debounced branch-field queries and the branch-override sync. `close()` only calls `toolboxUi.hideUiPage(this)`, so nothing ever cancels them. Their lifetime is the plugin's lifetime, not the page's. That explains the leak. Every instance that is opened and closed leaves a set of coroutines collecting forever, and the vm's own work stays attached to the plugin as well.

The page needs a scope of its own whose lifetime I control. I'll build it from `pluginScope.coroutineContext` plus a `SupervisorJob` whose parent is the plugin's `Job`. That keeps the dispatcher and any other context elements. Cancelling the plugin still tears the page down, because the page's job is a child. With a supervisor, one failed collector doesn't cancel its siblings, which matches how the independent launches on `pluginScope` probably behaved before. I'll hand this scope to the vm as well, so anything the vm launches ends with the page. I could cancel a list of the `Job`s returned by each `launch` instead. That misses the vm's internal work, and it breaks as soon as someone adds a new launch and forgets to track it. Cancelling the scope as a whole covers both.

`close()` cancels `pageScope` before it hides the page. Cancellation is cooperative, so a branch fetch that is in flight is cancelled at its next suspension point. Cancelling during `init`, or twice, is harmless. One thing is worth checking: `close()` may be reached from inside a coroutine running on `pageScope`, for example an action-button handler. If so, the caller is cancelled too, and any suspending call after `close()` would throw `CancellationException`. `hideUiPage` itself isn't suspending, so it should still run. I should also check whether the page can be hidden some other way that bypasses `close()`, which would leave the scope alive. Every `pluginScope.launch` in this class has to move to `pageScope`, and only `pageScope` should go to the vm.

A test should open the page and then call `close()`. It should then check that changes to the vm's flows and the branch fields no longer rebuild sections or trigger branch queries. It should also check that `pluginScope` stays active afterwards, and that cancelling `pluginScope` cancels a page that is still open.